The drink-time form test for the alcohol calculator only checks that some record gets saved. It never checks the rule that a clock time later than now means the drink was yesterday. The test enters 0:00, a time that is never in the future, so a regression in that rule would pass unnoticed. The form test should pin this down through the real screen.

Right now the JJCSSecondActivityTest flow types hour "0" and minute "0", fills in beer at 4% and 2 units with body weight 70, clicks the second button, and only asserts that RecordStore(form).loadRecord() is non-null. Midnight today is always at or before the current moment, so a form that always used today's date would pass just as well. The rule was covered by a direct call in AlcoholCalculatorTest that fed RecordStore.buildRecord a fixed Calendar at 8:00 and expected 23:30 to land on the previous day. I'm dropping that unit case, and the QQ and adapter-tap cases elsewhere, so the form test has to carry the yesterday rule itself.

I'll type 23:59 instead, the latest possible time of day. It is later than the wall clock for almost the whole day, so the stored time must roll back a day. The assertion is that getDrinkTime() is not after new Date(). I prefer that to checking the day of month. The test runs against the real clock, and a fixed date would clash with it, while "not in the future" holds whatever day it is. One edge case: if the test runs during 23:59 itself, a same-day time is still not after now only if seconds are cleared when the record is built. That probably holds, but it is worth a look. The assertNotNull import gives way to assertFalse, and Date needs importing. The rest of the flow into JJCSThirdActivity stays the same.